The test device's touch(fx, fy) takes its fractions of the whole window, not of the game's own screen. Any chrome or area the GL view does not cover shifts and stretches every tap. The fractions used by the scripted login flow and the title, character and web panel tests are tuned to that window, not to what the game draws. They break whenever the layout around the game changes. Touches given as fractions should land on the game's screen, so a point read off the game's picture can be used directly.

Right now touch multiplies the fractions by the width and height of the window's decor view and hands the result to touchAt, which works in window pixels. That is only right if the game's view fills the decor view. The horizontal fractions in the tests match the game's layout, but the vertical ones do not, so the game's surface probably sits lower in the window than its top edge and is shorter than the window. The tests have absorbed that offset into hand-tuned numbers like 0.99 for a button near the bottom of the game's screen.

I will resolve the GlesView inside the decor view, read where it sits with getLocationInWindow, and scale the fractions by the view's own width and height before adding that origin. Because touchAt already takes window pixels, getLocationInWindow is the matching frame. getLocationOnScreen would be wrong here. I could instead subtract a fixed margin from the decor view, but that repeats the same fragility, and measuring the view itself follows whatever layout surrounds it. The lookup assumes a GlesView exists when touch is called. Every caller taps after the game has started, and a missing view would fail loudly rather than tap somewhere wrong, which is acceptable for a test helper. The helper I use to find the view still needs a look to confirm it searches the hierarchy by class.

Every existing fraction now has to be translated into the game's frame. The x values stay the same and the y values move. These are the login sequence in this class and the matching taps in BootTest, NewCharacterTest, TitleMenuTest and WebPanelTest's openFromTitle arguments. I will recompute each one from the old window fraction so the same on-screen element is hit. Start's documentation of @x:y should then say the fractions are of the game's screen. The javadoc on touch should say the same.

The tests are themselves the check. Most scripted taps are followed by waiting for a specific drawn string or scene, such as "TitleMenu 3-0", "ch_menu 13-0" or the FieldScene. So a misplaced conversion shows up as a wait that times out, not a silent miss. The full login flow reaching the field, plus the title menu's entries opening their notice, migration menu, dialog and exit prompt, pins down that the new frame is right.